The onboarding screen no longer builds against the current navigation and view-model APIs. Its router calls still use old argument names for finishing the current screen, choosing transition animations and passing extras. The preferences call uses parameter names the view model no longer accepts. The page-enter and page-exit notifications cast to the base onboarding fragment in a way that stops compiling once that base class takes a type parameter. I want this activity updated to the current APIs with the same behaviour: same destinations, request code, animations, extras, finishing and preference values. Then the onboarding flow compiles and runs again.

Today this activity sends the user to the level assessment result, the paywall (two variants) and home through injected routers, using named arguments. Those are `shouldFinishOrigin`, `transitionBackAnimation`, `transitionForwardAnimation` and `onboardingData`. The router implementation now exposes `finishCurrent`, `enterTransitionAnimation`, `exitTransitionAnimation`, `params` and `requestCode`. Other screens are moving to the same names, so these call sites have to follow. The level assessment screen, the summary screen and the level onboarding fragment are among them. The cause is simple API drift, not a logic bug. The fix is to rename the arguments, not to add overloads or aliases on the router. Keeping one naming scheme across every router is the point.

The mapping has to be read carefully. Forward becomes enter and back becomes exit. In the level assessment result call both are FADE, and in `goToHome` both are PUSH, so a swapped pair would not change behaviour here. I still want them mapped correctly so a later edit to one side doesn't surprise anyone. `requestCode = 502` stays as it is. The router treats 0 as "no request code", and 502 is non-zero, so it is still applied. Extras stay as vararg pairs spread into `params`. That covers "LEVEL" with the level, and "SCREEN_ORIGIN" with REGISTER or REGISTER_VARIANT_FT for the two paywall paths. `finishCurrent = true` keeps the activity from lingering behind the paywall and home. The level assessment result call doesn't pass it, and I leave it unset.

`sendOnboardingPreferences` passes `interests`, `entertainmentLevel` and `entertainmentScore`. The view model now names these `interestSelected`, `levelSelected` and `levelPositionSelected`, and `weeklyGoalLevel` keeps its name. The risk is putting `levelSelected.value` and `levelPositionSelected.value` into each other's slots. The new names match the source LiveData names one-to-one, which makes that easy to check. Values are still read at call time, and any page the user skipped still sends null.

In `notifyPageEntered` and `notifyPageExited` the safe cast to `BaseOnboardingFragment` needs a star projection. The base class now probably carries a type parameter, likely its binding type. Only `onPageEnter` and `onPageExit` are called, and neither depends on that type, so `<*>` is enough. A concrete type would be wrong, because the adapter holds fragments with different bindings. Null positions still fall through the `?.` chain and skip the notification. The before-register activity needs the same star-projected cast for its own base fragment.

Beyond compiling, a test should pin down the router arguments with mocked routers. Paywall calls should get `finishCurrent = true` and the right SCREEN_ORIGIN value for each variant. The result screen should get request code 502, FADE both ways and the LEVEL pair. Home should get PUSH both ways with finish set. A view-model test should check that interest, level, level position and weekly goal land in the matching `sendPreferences` parameters, including the null case. Other callers of these routers and of `sendPreferences` probably need the same renames and still need a look.